Resolving an Eddystone ephemeral ID through the proximity beacon service is broken in practice. The service client and its callbacks are tied to an internal HTTP layer with unclear, hard-to-maintain types. The cloud and proximity code should move onto the standard Retrofit stack with Gson. EID lookups should send the observed ID and still reach the cache callback on both success and failure.

Right now DeviceResponseHandler implements the SDK's own ResponseCallback<BeaconList>. It overrides onFailure(SdkError) and onSuccess(BeaconList, ResponseMetadata). On failure it drops the error detail and calls callback.onFailed(). On success it builds an EddystoneDevice from the first beacon in the list, and a null or empty list still yields a device carrying the raw EID. ProximityService and ProximityBeaconClient are being rewritten around retrofit.Callback, and reportEidObservation will take a retrofit.Callback<BeaconList>. That means this handler has to implement Callback<BeaconList> too, or it can no longer be passed in. The body logic stays as it is. Only the interface, the imports and the method signatures change, to failure(RetrofitError) and success(BeaconList, Response).

I'm not writing an adapter like CloudCallback for this class. It feeds a CacheCallback, not a ResultCallback, and the handler is small enough to implement Callback directly. SdkException and BeaconList move to Retrofit and Gson types in the same pass. A test should check three things: a RetrofitError triggers onFailed, an empty or null beacon list still produces a device with the EID, and a non-empty list uses the first entry.